The eviction code in VastCacheManager describes its own behaviour the wrong way round. A comment says that only assets belonging to a queued or live object are considered for deletion, and a local variable is named to match. In fact those assets are excluded, and only files no such object uses are picked. The cleanup routine's comment about "expired known assets" has the same inversion. Anyone reading or changing this code could conclude that in-use assets get deleted, or "fix" the filter the wrong way. Comments and naming should say what the code actually does. Behaviour should not change.

In the space-finding routine, I take getKnownAssetHashes(), pass it to allAssets.filter(...) and store the result in knownAssets. I then run three passes over it: expired files that may be deleted before being consumed or are already consumed, then consumed files, then the rest in sorted order. The comment above it says only assets of queued or live objects are considered, so files the manifest holds for others are never picked. That is backwards. filter drops assets whose hashes are in the set, so what remains is exactly the files no queued or live object uses. The variable name knownAssets repeats the mistake. The cleanup routine further down has a comment saying "expired known assets are always deleted". That routine also filters with allKnownHashes, so it has the same inversion.

I want to fix the description without touching logic. I rename knownAssets to unusedAssets and update its three uses in the expired, consumed and sorted passes. I also rewrite both comments: the filter removes the assets of queued and live objects, and the passes only pick files that no such object uses. I considered renaming getKnownAssetHashes itself or changing filter's semantics, but both have callers beyond these spots and would widen the change. The hash set really is the set of known hashes, so that name is accurate. Only the filtered result was misnamed. The existing note about computing the hashes once before any deletion stays as it is, since it is still correct.

Because nothing executes differently, no new behaviour needs testing. A test would still be useful to pin down the documented contract. Given an asset referenced by a queued object and an unreferenced expired asset, space-finding and cleanup should select only the unreferenced one. That would catch anyone later inverting the filter to match a misleading comment.